CarListDialog sets its window background with a bare literal zero passed to ColorDrawable. The intent is a transparent background, but a reader has to know the ARGB encoding to see that. Readers should see the intent at a glance, and the result should look the same as it does now.

In onCreate, CarListDialog removes the title bar, inflates car_list_dialog, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An int of 0 is ARGB 0x00000000, which is fully transparent, so the screen behind stays visible around the dialog layout. The code works, but the zero reads like a magic number. The same pattern turns up elsewhere in the project: EventListActivity needs a comment to explain its zero, SettingZoneDialog passes 0 to setResult, and a couple of activities pass 0 to setNavigationMode. Those are being replaced with named constants too.

The fix is to pass Color.TRANSPARENT, which is defined as 0, and to import android.graphics.Color. I could add a comment instead, as EventListActivity does, but a named constant says the same thing and can't go stale. Since the value doesn't change, the rendering doesn't change either. Any check is only a visual one: the dialog background should stay transparent.